Reader memory leak: each line block of a laid-out chapter registers itself with the global EventBus and is never unregistered. When a chapter is laid out again, dropped from the loaded set, or the reader is closed, the old blocks stay referenced by the bus. Through them the reading view and activity stay alive too. Replaced or discarded blocks should leave the bus, and tests should prove it.

Today Chapter.layout builds a fresh list of LineBlocks and assigns it to lineBlocks. Each block registers with EventBus.getDefault() when it is constructed, so the previous list stays reachable from the bus. The same happens when BaseReadActivity rebuilds its chapters list and drops chapters that are no longer needed, and again in onDestroy, where only the activity itself unregisters. I can't stop the blocks from registering without reworking how they get their events. So the fix is a synchronized release step on Chapter that unregisters every current block. Layout calls it just before swapping in the new list. The activity calls it on chapters that fall out of the rebuilt list, and on all of chapterManager's chapters in onDestroy, after the activity unregisters itself. Releasing inside layout covers re-layout at any width without each caller having to remember.

For the test in this file, I'm pulling the anonymous ReaderView construction into its own helper so a test can lay out the same chapter a second time. The test lays out two paragraphs and checks that the first block is registered. It then re-lays out at half the width and asserts that the old block is no longer registered while the new first block is. An activity test pins down the destroy path. Because a main-thread EventBus delivery still pending when Robolectric clears the looper would block all later ones, the server test base also resets EventBus's default instance after each test, so the next test gets a fresh bus.